In the blocked-seats table, pressing F6 with no row selected fails. It tries to build the "Desbloquear asiento" confirmation from a nonexistent row instead of showing the usual "no selection" error. F6 with nothing selected should just show that error and not ask anything.

Today the F6 handler builds a jdlg_pregunta_SN question straight away. It reads view columns 5 and 0 (seat and run date) through jtbl_bolNoDisp.getValueAt with getSelectedRow(). When nothing is selected, getSelectedRow returns -1, so getValueAt is called with an invalid row and probably throws before any dialog appears. eliminarAsientoBloqueado probably already reports the missing selection itself; that still needs a look to confirm it checks for a negative row before doing anything else.

So I want a guard before the question: if getSelectedRow() is below zero, call eliminarAsientoBloqueado with that index, purely to reuse its error message, and return. That is better than copying the message text here, which would drift out of step with it. The path with a row selected stays as it is. A test should press F6 with no selection and expect only the error, with no question dialog and no exception. With a row selected, the confirmation should show as before.